When a response comes back as a guest (session expired, or the account logged in on another device), the handler sends the user to the relogin screen. It skips dismissing the progress dialog and stopping the pull-to-refresh spinner. That can leave a spinner or progress view hanging. Guest responses should get the same cleanup as success and failure.

In ResponseHandler443.call, the guest branch shows the toast for the other-device message and starts the relogin path. The cleanup is `ProgressView.dismissProgress()`, posting `ActionStopRefresh` on MagicBus, and clearing `isRefreshing` on the `recyler_task_day` SwipeRefreshLayout. That cleanup sits inside the else block, after the success or failure callbacks, so a guest response never reaches it. The comment at the top says this on purpose, but it is the source of the stuck indicators. I could copy the three cleanup steps into the guest branch. Moving them out of the else block so they run once at the end of `call` is simpler and keeps them from drifting apart. The sibling handlers (ResponseHandler440, InitKt189, InitKt36, InitKt356) have the same shape and get the same fix, and ActivityResponseAction drops its early guest return so the cleanup at its end runs for guests too, so they behave alike.

On screens without `recyler_task_day`, the safe cast gives null and nothing is touched, so running the cleanup unconditionally is fine. The guest branch may finish the activity. Calling `findViewById` afterward on a finishing activity should still be harmless, but that is worth a look. I'll update both comments to match. A test should pin down that a guest response dismisses progress and posts `ActionStopRefresh`, and that success and failure still do too.